The home-screen tests build their own in-memory database and remote stack, so they never check the app as it is really launched. We want a test that runs home from the launcher, adds today's day and checks the five-sad-days warning against the app's real day and quote data.

Right now this test helper file only offers appDays, which builds a fresh FlowCollector from a context and an AccountOperations. HomeScreenTest uses a similar hand-built stack with an in-memory Room DayDatabase and its own RemoteQuoteRepository. That stack is not the one the launched activity uses. Once the test starts the real activity through ActivityScenario, it has to seed and read the same day_db table and the same quote source that the screens read. A second copy would diverge from what is on screen.

So I am pulling the singletons out of the Hilt graph. I cast AppStart.app to HowAreYouApp, take its generatedComponent as SingletonComponentImpl, and read viewModelProvider0 as the DayRepository and viewModelProvider17 as the QuoteRepository. Those provider names are opaque, so the casts are fragile and need checking if the graph changes. The test should show that a day saved from the launched add-day screen lands in storedDays with today's dayId, its smile and its text. It should also show that the quote on home matches appQuotes. With the launched Scaffold giving no inner padding, home must pad itself clear of both bars and add-day clear of the top bar.